Some fields and parameters in the decoder and stream-reader classes start with a capital letter, such as the log tag `LogName` in the PCM decoder and the `Socket` field in the shoutcast socket wrapper. These read like type names, which confuses readers and linters and goes against Java naming conventions. They should use lowerCamelCase, with no change in behaviour.

In `PCMDecoder`, the constructor takes a parameter named `LogName` and stores it in a private final field of the same name. That field is then passed as the tag to `Log.d`, `Log.i` and `Log.w` in the two `log` helpers. Nothing is wrong at runtime. The capitalised name just looks like a class reference, and next to a field called `DEBUG` it blurs the line between constants and instance state. I'm renaming both the field and the constructor parameter to `logName` and keeping the `this.logName = logName` assignment. The field is private, so every use of it is inside this class, and the constructor parameter name makes no difference to callers.

The same cleanup applies to `SocketAndInput` in `ShoutcastSocketReader`. Its `Socket` field has the same name as its own type, which reads badly. I'll rename it to `socket` and change its read site, where the reader sets `this.socket` from the wrapper. I'll search for other reads of that field and of `LogName` to be sure nothing else breaks. Because nothing observable changes, no new test is needed. Existing tests should still pass, and the log tags should be exactly the same strings as before.